Every view model reaches the network layer through a getter call, `BusinessServiceCreator.getBusinessService()`, and that form is scattered across login, feedback, delivery, address and other screens. The service accessor is moving to plain Kotlin property access, `BusinessServiceCreator.businessService`. The login view model and all the other call sites need to use that form so the project compiles. Request behaviour must not change.

Right now `LoginViewModel` calls `BusinessServiceCreator.getBusinessService()?` three times: for `loginHarmony`, for `loginAndroid` (chosen by `AppUtil.isHarmonyOS`) and for `getUserRole`. Each result goes to `getData` with a `CommonSubscriber` that writes into `mLoginData` or `mUserRoleData`. The accessor on `BusinessServiceCreator` is becoming a Kotlin property. Once that happens the getter-style call probably stops resolving, so every caller has to switch to `businessService`. I could keep a `getBusinessService()` wrapper for compatibility, but that leaves two ways to reach the same object. A straight rename at each call site is simpler, and the same edit applies to the other view models: sample apply, guarantee, feedback, mine, special handling, select address and delivery.

I keep the safe call `?.`, because the property is probably still nullable, and a null service should keep passing null into `getData` the way it does now. The request maps, subscriber types and LiveData updates stay the same. The check is mainly that the project compiles. A useful test is that login on both the HarmonyOS and Android branches, and the role lookup, still post their results. I still need to search for any remaining `getBusinessService()` callers among the files I haven't changed.